The session management class in the Android app carries comments that only restate the obvious ("Context", "Constructor", etc.) and a one-off instance field for the shared-preferences mode. This makes the class noisier to read. Tidy it up without changing how sessions are stored or read.

Right now Sessionmanagement keeps an instance field PRIVATE_MODE set to Context.MODE_PRIVATE, and its only use is the getSharedPreferences call in the constructor. Several comments just echo the next line: "Context", "Shared pref mode", "Shared pref file name", "All Shared Preferences Keys" and "Constructor". None of them help a reader. The field is a mutable, package-visible int, so it looks configurable even though nothing should ever change it.

I'll pass Context.MODE_PRIVATE straight to getSharedPreferences and delete the field along with the redundant comments. I'm choosing this over making the field static final, because the framework constant already names itself. PREF_NAME, IS_LOGIN and the public KEY_ constants stay as they are, so stored data and callers are unaffected. Since the field is package-visible, I still need to search the package for any other use of PRIVATE_MODE before removing it. This is a pure cleanup, so there's no new behavior to test. The existing login and session flows should behave the same as before.